TasksBuffer has two naming slips that make it harder to read. The constructor parameter is called humanTaskEngineClient, but it is a general flow node client and is stored in flowNodeEngineClient. The private helper that filters flow nodes down to human tasks is misspelled "covertToHumanTasks". Both names should match what they mean, as part of a wider naming cleanup, so the class reads correctly. Behaviour must stay exactly the same.

Today the constructor takes a FlowNodeEngineClient under the name humanTaskEngineClient and assigns it to the flowNodeEngineClient field. The client searches archived flow nodes of every kind, so the parameter name wrongly suggests it only handles human tasks. The private method covertToHumanTasks walks the archived flow nodes and keeps those that are ArchivedHumanTaskInstance. Its name is just a typo for "convert". I'm renaming the parameter to flowNodeEngineClient, which makes the assignment read as this.flowNodeEngineClient = flowNodeEngineClient. I'm renaming the method to convertToHumanTasks and updating its single call site in the block-fetching method.

A Java parameter name isn't part of the constructor's signature, so callers are unaffected. The method is private, so the only reference to update is inside this class. There is no logic change. The comment about non-human-task flow nodes being dropped after paging, which can leave blocks smaller than the page size or empty, still holds. The block is still passed to caseHistoryConverter.convertTasks. No new test is needed. Existing tests that build TasksBuffer should still compile and pass. Any test that checks only human tasks come through, and that an empty block ends the buffer, still guards the behaviour.